HomeFragmentTest opens the post detail and course video screens by building each activity through Robolectric by hand. Meanwhile the other screen tests go through the shared helpers in the AppTest base class. Opening activities should follow one pattern across the suite, so that any later change to how screens are launched in tests only has to be made in one place.

Right now, in the home-feed test, each started Intent is taken with getNextStartedActivity, its target class is checked, and the screen is built with Robolectric.buildActivity(...).setup().get(). This is done once for DetailPostsActivity and once for CoursesVideoPlayActivity. AppTest already provides start(type, intent), which does the same build-and-setup and returns the activity. I'm also reworking the shared helpers: until, login, the seed phone constants and the nextController and back helpers move up into AppTest. So this test should use start for both screens and stop building activities itself.

I'm keeping the explicit intent handling rather than switching to next(main, ...). The test reads extras from those intents before building the screens: post_id, tabid and the parcelable entity. The class-name assertions also stay as they are. Once the direct Robolectric calls are gone, the Robolectric import is probably unused and should be checked. The behaviour should not change: both screens still have to show their titles via until.